The shared store in IpointCommon for the currently opened ipoint activity is named "userInfo", though it holds the activity's JSON (uuid, awd_prize, edate, grades, role flags). The misleading name invites misuse. It should be named for what it holds, and every caller should stay consistent.

In IpointCommon, the static userInfo field and its accessors are filled with an activity item, either from IpointListActivity.openActivity or from the object this util builds around line 1291 (which adds reason_type_list). Readers then pull activity fields from it. The awd_prize check for ipoint_achieve_degree reads it, the "data" extra sent to target screens is built from it, and so are the uuid lookups in the menu, edate in loadActivityFlags, and the is_* role flags in hasAnyRole. Calling it user info hides that it changes whenever another activity opens. IpointCommon.currentUser also exists for user data, so the name can mislead.

I'm doing a plain rename to activityInfo, getActivityInfo and setActivityInfo, with no change in behaviour. A wrapper type or a split into user and activity parts is more than this needs. Every caller has to move with it: this util, IpointMenuFragment with its javadoc, IpointClassListFragment, IpointListActivity and IpointRecordFragment. The comment here about "stored user info JSON" probably needs rewording too. A test should confirm that the awd_prize notice and the "data" extra still behave the same.